The phone number field in the login dialog mangles input. Typing the fourth digit makes it vanish instead of producing "138 0". Pasting a full 11-digit number is not split into the grouped "138 0000 0000" form either. Users should be able to type or paste a mainland mobile number and see it grouped as 3-4-4. The send-code button should be usable afterwards. A regression test should reach the dialog the way a user does and pin this down.

The TextWatcher on phoneEdit in LoginDialog decides what to do in onTextChanged by checking the before argument. That is the number of characters that were replaced, not the number inserted. A single typed digit arrives with before 0 and count 1. So typing the fourth digit lands in the before == 0 branch, sees length 4, and truncates back to the first three characters. The digit is lost. The other branches have the same mismatch: pasting 11 digits into an empty field gives before 0, not 11, so it never gets the space inserted.

The fix is to branch on count, which is what each branch was clearly written to mean. Count 0 is a deletion, so "138 " is trimmed to "138" when backspacing. Count 1 is a typed character that needs a space after the third digit. Count 11 is a pasted bare number. Count 12 is the re-entrant call that follows our own setText of "138 xxxxxxxx". That call replaces all eleven old characters with twelve new ones, so count is 12 and the second space goes in after position 8. The formatting relies on that recursion through setText, which is why I keep the existing structure rather than rewriting the watcher.

In SignInTest I open BookDetailsActivity with a book id and tap the comment view. I choose "go to login" on the resulting dialog, then grab the latest dialog's phoneEdit. The test sets "138", appends "0", and expects "138 0". It then sets "13800000000" and expects "138 0000 0000". Finally it asserts that sendBtn is enabled.